The station storage helper class has a vague numbered name, StorageUtils2, that says nothing about what it is for. It should get a name that says it serves the camera station storage screens, so readers know where it belongs and do not mix it up with other storage helpers.

The helper is a final, static-only class with a private constructor. It keeps its prefs under "camera_station_storage", turns a supportStorage bitmask into a list of storages with the lowest set bit first, gives each storage a title, and saves the last storage selected. Its name, StorageUtils2, hides all of that. A trailing digit suggests a second copy of some general storage utility, which makes it hard to know which helper to use. I am renaming it StationStorageUtils so the name matches its use in the station storage activities. I am not merging it into another storage utility, because its prefs name and numbering are specific to the station.

This is a rename only, and behaviour must not change. The prefs key stays "camera_station_storage", so saved selections still load, and getStorageList, getStorageTitle and saveSelectedStorage keep their signatures. The import and call sites need updating in the select, detail and manage activities. I should also search the project for any other references, including reflection or proguard rules that might name the class. A quick test could check that getStorageList returns the same order for a given mask before and after the rename.